Lint and the IDE flag many redundant casts on findViewById results across activities and adapters, such as the name, gender, ID card and address fields in the real-name verification screen. The noise hides real warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In the real-name screen's onCreate, each field lookup (mNameView, mGenderView, mIdcardView, mAddressView) casts the result of findViewById to TextView. Since the API 26 support libraries, findViewById is generic: it returns T extends View, inferred from the assignment target. So the cast is redundant and only adds warnings. I drop the explicit cast and let inference pick the field's declared type. The runtime check is the same, because the erased generic call still casts at the assignment. If a layout id pointed at the wrong widget type, the app would still throw ClassCastException at the same line.

I'll do the same sweep across the other activities and adapters that look up views this way. I'll leave plain View assignments alone, and keep a cast where no assignment target exists for inference, for example when a method is chained on the result, and also on the two ImageView lookups that are split across lines in the topic comment screen. The project's compileSdk probably already supports the generic signature, but I should confirm it before relying on it. No test is needed beyond a build and a quick launch of these screens to confirm the views still bind.